The storage writers and the content-URI request body each call their own `closeFinally` helper, from different packages (`ui.Closeables`, `streams.Closeables`). The behaviour is the same everywhere, so the duplicated project-local helpers should go in favour of the standard Kotlin one.

Right now `PublicFileWriter` copies into a `FileOutputStream` and closes it through `ui.Closeables.closeFinally`. On failure it passes the caught throwable and then rethrows it. On success it passes null. The outer catch turns everything into `sneakyThrow`. `MediaStoreWriter` follows the same pattern with `ui.Closeables`. `ContentUriDataFetcher` uses a separate `streams.Closeables`. Having two local copies of one helper is the real problem. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the same contract, closing the resource and attaching any close failure to the primary throwable as a suppressed exception, and it is already on the classpath. I can switch call sites by changing only the import and the receiver, and leave the control flow as it is. In the same pass, `SqlQuery.bindTo` moves from `sqlbinding.QueryArgumentBinder` to `androidx.sqlite.db.SupportSQLiteProgram`.

The null path matters. It must close without throwing on a normal exit, and a close error must still reach the caller. Once no callers are left, the local `Closeables` classes can probably be deleted, but I still need to check the other users and the `SqlQuery` implementers. A test should confirm that a copy failure rethrows the original exception with the close failure suppressed on it, and that the stream is closed on both paths.